The challenge edit screen opens the app's shared preferences by passing a bare 0 as the mode. This hides the intent that the preferences stay private to the app. The mode should be spelled out by name, consistently with the invitation adapter, so readers and lint checks see the intended access mode.

In Challenge_EditDisplay, Prefs is assigned twice from getSharedPreferences with the name from R.string.app_prefs_name and a literal 0. One assignment is in the title-bar setup, and the comment there notes it is also assigned in InitComp. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number invites someone to "fix" it to a world-readable mode or to guess wrongly what it means. I replace both literals with MODE_PRIVATE. Since the class extends Activity, the constant resolves through Context without qualification. In the adapter, which is not a Context subclass, it needs Context.MODE_PRIVATE.

Both call sites have to change together so they stay identical. They read the same named file, and mixed modes on one file would be confusing. I'm not merging the duplicate assignment here; that is a separate cleanup. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. Nothing functional changes. A test would only need to confirm that values written on this screen are read back from the same preferences file.